When someone posts a photo to a new album and the photo cannot be uploaded (for example, because the picked file no longer exists), the post screen is left hanging. No "try again" message appears, the progress dialog stays open, and the user cannot do anything. The failure should be reported with the usual try-again toast, the dialog should close, and the screen should stay open so the user can fix the problem and retry.

The album upload jobs, UploadAlbumJob and UploadAlbumPhotoJob, catch any exception, print the stack trace, and then stop. Nothing reaches PostActivity, so its failure handler never runs and the progress dialog keeps showing. The fix is for each catch block to also post an Event.OnFailedEvent carrying the try_again string. UploadAlbumJob uses process id 206, which the activity already lists. UploadAlbumPhotoJob uses 207, which the activity's failure branch does not yet match, so 207 has to be added to that chain of ids. I'm reusing the existing failure-event path rather than adding another signal. That branch already treats the failure text as the message for the user and presumably closes the dialog, so the new failures get the same behaviour as the other post failures.

For the test I need a real way to make the album upload fail. Picking a valid PNG and then deleting the file before sending should do it. So `pick` should return the File it wrote, and the test can assert that `delete()` succeeds. The test switches on `switch_create_album`, picks, deletes, and sends. It then checks three things: the try_again toast appears, the latest dialog (via ShadowDialog) is no longer showing, and the screen is not finishing. The existing plain-photo failure test already has the not-finishing check. Which of the two album jobs actually raises the error is worth checking against the job code, but each now reports its failure either way.